The wallet record list screen no longer builds against the shared refresh base activity and the record adapter. It still overrides hooks, reads fields and calls helpers under names that the base class and the list widgets do not use. The sibling record screens (OTC, transfer, contract wallet) are being moved to the base class's single set of names. This screen needs the same move so the project compiles again. The behaviour must stay as it is: a white refresh header on the themed background, a first load from page 1, pull-to-refresh, load-more, month-labelled sticky headers and the currency labels.

Right now this activity extends BaseRefreshActivity but speaks an older vocabulary. It overrides getHiddenIds, getToolbarLayoutId, getLayoutId and onRefresh. It touches refreshHeader, contentLayout and toolbar. It calls beginRefresh and finishRefresh, and on the adapter and list it uses getItem, setList, addList and loadMoreComplete. The sibling activities each used their own names for the same hooks. The base class now exposes one contract, so these names no longer resolve and the @Override annotations fail.

The fix is mostly mechanical: rename to what the base class and the other screens already use. That means getRefreshChildren, getChildToolbar, getChildLayout and doRefresh as overrides. It means mClassicsHeader, mContainer and mToolbar as fields, and stopRefreshing in the task callback. The adapter calls become getItemData for the sticky-header label, refresh for page 1 and load for later pages, and the record list uses loadFinish after a load-more. The transfer-out success path calls onRefresh to reload after zeroing the available amount. It has to call doRefresh, or it would point at a method that is no longer an override. I'd rather follow the contract the sibling screens already follow than keep local aliases in this class. Aliases would just bring back the naming drift.

For the background I use mContainer, as ContractWalletActivity does. The OTC and transfer screens tint mRefreshLayout instead. I'm matching what this screen painted before, which was the content layout, so the look should not shift.

Two spots need more than a rename. The first load used to be started by beginRefresh(false). The siblings now call setRefreshAnimatiorEnabled(false) in the same place, and I do the same. But from its name I can't tell whether that call also fires the first doRefresh, or only turns off the pull animation. I need to read the base class and confirm that page 1 still loads on open. If it doesn't, every one of these screens opens empty. The second is the currency display name. Currency.fromCode no longer fits, and I'm switching to Currency.getInstance. If that is java.util.Currency, an unknown or empty code from WalletSummary throws instead of falling back, so I should check which Currency is imported and what codes the server sends.

Some things stay as they are. Without a summary extra, the setup still returns early with no adapter or listeners, and updateEmptyState keeps its null-adapter check. The date-formatting callback still returns null for negative positions and multiplies record time by 1000L. pageIndex still only moves forward when page 1 comes back or a later page brings records. Also, stopRefreshing still runs before the failure check, so the header stops on errors too.

Tests should check that the screen compiles and that opening it triggers exactly one page-1 request. Pull-to-refresh should reset the month filter and replace the list. Load-more should append and end the footer through loadFinish. A failed request should still stop the header. The sticky label should read the right record's time. A successful transfer-out should reload the list. It is also worth a case with an unusual currency code to see how the label behaves.